Several names in the game code give a wrong idea of what they hold. The shop item class is called ItemSprite2, the scene manager's game scene field is mainScene, and game counters use names like jumpCount, phase, frame and speedLevel for things that really count fish eaten, coin pickups and seconds. Rename them to say what they mean, so tests and missions read clearly, without changing behaviour.

In SlipsTest the fresh-install shop test fills ItemSprite2.purchased with 9s, opens the select and shop scenes, and expects the shop to reset the array to two of each item. startFromShop reads the game scene from SceneManager.getInstance().mainScene. Those names hide what they stand for: the class is the shop item and its static purchased array, and the field holds the GameScene. Other code has the same problem. GameScene counters such as phase, frame, jumpCount and speedLevel, the coinBar field, and LoadingScene's icon and createLayer all mislead. I'm doing a pure rename rather than adding aliases. Keeping both names would leave two ways to reach the same state and would not clear up the confusion.

The rename has to reach every user at once. That includes ItemSprite's saveCounts and constructor, LoadingScene's cleanup, MissionPanelTest, PowerUpRulesTest and probably the production scenes, or the build breaks. SlipsTest only needs its import, its two purchased references and the scene lookup updated. Its assertions stay as they are: the shop still resets the array to {2,2,2,2} and the scene type is still SCENE_SHOP. That unchanged test is what shows the rename did not change behaviour.